The shared composable that builds an overflow-menu entry is called ShowDialog. That name is misleading. What it actually does is create a dropdown menu item that dismisses the menu before running its click handler. It does not necessarily show any dialog, and most callers use it for export, rename, select-all, settings, premium or store links.

Anyone reading a menu builder today is told a dialog opens when none does. The helper should carry a name that describes what it does. Every menu across the app should keep behaving exactly as it does now.

Right now `Dismissible.ShowDialog` takes the same parameters as a menu item: a text lambda, an `onClick`, an optional `modifier`, and leading and trailing icons, among others. Its KDoc already says it "creates a dropdown menu item that dismisses the menu before running onClick". The callers confirm that reading. In the video overflow menu it wraps `ExportVideosAction`, `RenameSelectedVideoAction` (only when exactly one video is selected) and `SelectAllVideosAction` (only while the selected count is below the loaded count, with the count taken as 0 when the list is null). The file menu is built the same way. The main overflow menu uses it for settings, premium and delete-vault, and `DeveloperStoreLink` uses it to open a store page. Only the delete-vault entry happens to lead to a dialog. The name describes one caller, not the function.

I'll rename the function to `DismissingMenuItem` and keep its signature unchanged. I won't split it into a dialog variant and a plain variant: nothing differs in behaviour, so one correctly named helper is enough. Because the parameter list stays the same, every call site can keep its arguments and its trailing Compose change and default flags, 24632/52 or 56/60. The comment in the video menu tells readers to keep those flags matched to the helper's parameter list, so its wording has to name the new function.

Every caller needs updating: the video, file and main overflow menus, `DeveloperStoreLink`, and any other users elsewhere in the project. I still need to search for leftover `ShowDialog` references so none survives.

No behaviour changes, so a test only needs to pin down visibility and dismissal:
- Edit appears with exactly one selection.
- Select-all is hidden at 4 of 4 selected.
- Clicking an item closes the menu before its action runs.